The Robolectric test for switching the login screen's language checks that the preference is saved to "es" and that the relaunched screen shows Spanish. It does not check that exactly one activity restart happens. A duplicate relaunch could go unnoticed, and the test should catch it.

Right now the language-switch test in LoginActivityTest does three things. It asserts that the "language" key in the "com.hp.HPPOSManager.UserLanguage" preferences is "es". It takes the next started intent from shadowOf(login) and builds a new LoginActivity from it. It then checks that email_sign_in_button reads "Iniciar sesión". getNextStartedActivity consumes the intents in the shadow's queue one at a time. So if the language change fires startActivity more than once, for example a recreate plus an explicit relaunch, or two listeners reacting, the extra intent sits in the queue and nothing fails.

The smallest guard is to call getNextStartedActivity again after the existing assertions and assert that it returns null. I'm putting it at the end so the first intent is already consumed, and this needs a static import of assertNull. I'm not counting intents some other way, because draining the queue directly states "only one restart".